Two problems in the execution store/reannotation code. First, after the stored executions are relocated in the repository, the in-memory knowledge base used for queries still points at the old locations, so later queries give stale answers. Second, the debug dump of the detected statements opens a file stream and never closes it, so handles leak. Queries should reflect the new locations, and the dump file should always be closed.

Right now the method that writes the originally detected statements opens a new FileOutputStream inline, inside the call to tmpModel.write, and only catches FileNotFoundException. The stream is never closed, so each stored execution leaks a file handle and may leave the file partly flushed. I'll move the stream into a try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens to IOException. The import list changes to match, since FileNotFoundException is no longer used. The same fix is needed in the other readers and RDF managers that write files this way.

The bigger issue is later in the class. The code relocates data in execRepMgr's base model inside a critical section, but queryer was built earlier and still holds a loaded copy with the old locations. Patching that copy by hand would duplicate the update logic. It is simpler to rebuild it through QueryerFactory.createCoreseQueryer(execRepMgr) once the critical section is released, so it reloads from the store. A test should query right after relocation and expect the new locations, not the old ones.